The reminder code in the notify-user view controller is hard to follow because the method names no longer match what they queue. The method called the scene reminder queues the motion-sensor prompt, the energy-saver one queues the theme prompt, and the bridge, schedule, group and upgrade ones likewise queue the out-of-home, permanent-notification, schedule-intro and buy-more prompts. The task handlers and their callbacks have the same mismatch. Each reminder and task should be named after the prompt it actually drives, so anyone tracing a notification code finds it easily. Behaviour must not change.

Right now the controller checks elapsed time and calls a set of private `add...Reminder` methods, each of which pushes a numeric code onto `pendingNotifications`. The names are misleading. `addSceneReminder` checks `isSecondBitmaskChannelOff` and whether the resource store has any sensors, then queues 10, and task 10 explains motion sensors. `addEnergySaverReminder` queues 9 when the user has not picked a theme. `addScheduleReminder` queues 8 based on the smart-notification intro and the permanent-notification permission. `addBridgeReminder` queues 7 for the out-of-home prompt. `addGroupReminder` queues 4, the schedule intro. `addUpgradeReminder` queues 5, the buy-more prompt. Nothing is broken, but anyone matching a code to its reminder is misled.

I am only renaming. Each method gets a name that matches its prompt: motion sensor, theme, permanent notification, out of home, schedule intro and buy more. The bodies, the codes and the call order in both the one-hour block and the one-day block stay exactly as they are. I considered renumbering or restructuring the codes, but they pass through `NotifyUserTasks.runTask` and are probably stored somewhere, so changing them risks real behaviour. Names are the cheap and safe fix.

The task side needs the same cleanup. `runResetTask`, `showSmartLimitTask`, `showSceneTask` and the `openSmartSettings` callback get names that describe what they do. `MotionSensorTaskCallback` has to call the renamed callback. Comments in `NotifyUserTasks` that name reminders, such as the one in `showBuyMoreTask`, have to follow the new names, or they will point at methods that no longer exist. These methods are private or package-private, so other callers are unlikely, but I still need to search the project for them. A test should fix the output for given settings: after the one-hour and one-day thresholds pass, `pendingNotifications` should hold the same codes in the same order as before. Each code passed to `runTask` should still open the same screen or dialog.